When the image database is upgraded, each row's storage_type value is lost. The migration copies the old rows into the new table, but storage_type never gets copied. Hidden files should keep their storage type across an app update instead of falling back to the default.

In the upgrade path, the table is renamed to TABLE_NAME + "_temp", onCreate builds the fresh table, and a column list is built with String.format for copying the rows across. Eleven names are passed, ending with storage_type, but the format string has only ten "%s" placeholders. String.format quietly ignores extra arguments, so storage_type falls out of the list with no error, and the new rows get whatever default the schema gives. The smallest fix is to make the placeholder count match the arguments. I could rewrite the list as a plain joined string, but that is a bigger change than this bug needs. bucketname is also not in the copy. That is a separate gap, and I'll note it in the comment rather than handle it here.

Adding storage_type to the copy only works if the column exists in the renamed old table. That probably holds for the versions this path upgrades from, but it still needs a look. Otherwise the copy's SELECT fails, and the whole upgrade fails with it. A test should create a database at the older version with rows whose storage_type is not the default, run the upgrade, and check that every copied column, storage_type included, comes through unchanged.